When a search diff response comes back with the reset flag set, the old search-recognition data is not reliably cleared. The clear is queued but only takes effect if the final flush happens to go through the provider batch path. If the remaining list is empty or large, the clear never runs, or it lags behind the new rows. Stale entries then stay mixed with fresh ones. After a reset diff, the local data should always be cleared before the new rows are written.

Right now, when `searchDiffResponse.reset` is true, I put a clear operation at index 0 of `ops` and a delete at index 0 of `ftsOps`. Nothing applies them directly. In `flushBatch`, a single-row list adds its operation to `ops` and goes through the provider batch, so a queued clear rides along. A larger list goes to `contentProviderHelper.insertSearchRecognitions`, which is a bulk insert that never looks at `ops`. In that case the clear waits for some later `applyBatch`. If nothing follows, it never happens. And if `batchList` is empty, `flushBatch` returns at once and the queued ops are left behind. That is the bug: a reset can leave old rows in place, or clear them only after new rows have been written.

My fix has two parts. In the bulk branch, I call `applyBatch(ops)` and apply `ftsOps` before `insertSearchRecognitions`, so the clear lands before the inserts. After the final `flushDeletes`/`flushBatch`, I apply `ops` and `ftsOps` once more, so anything still pending, such as a clear with nothing to flush or trailing delete ops, is committed. I keep the clear queued rather than running it eagerly, so it stays in order with the operations after it. I still need to confirm that `applyBatch` and `applyFtsBatch` clear their lists, or at least treat an empty list as a no-op, so nothing runs twice. Tests should cover a reset with zero, one, and several rows, and check that old rows are gone and new rows are present in each case.